On the live radio screen, the injected script that hooks the embedded YouTube player often does nothing, because it quietly bails out unless the YouTube API object already exists. Leaving the screen also leaves the WebView alive and still loading. The player hookup should work reliably, and the WebView should be released cleanly.

The JavaScript string injected into the page checks for the iframe and for `typeof YT !== 'undefined' && YT.Player` in one outer condition. If the iframe API has not finished loading when the script runs, which is probably common, the whole block is skipped and the log reports the two causes as one. The body already has its own readiness handling: it says it ensures the API is ready and defines `setupPlayer`. So the outer guard only blocks that later path. I'll gate on the iframe alone, let the inner logic check `YT.Player`, and change the log message so it names only a missing iframe. I still need to confirm the inner code really waits for or registers a ready callback when `YT` is missing, and a test should cover the script running before the API loads.

In `onDestroyView`, the current code calls `removeAllViews()` on the fragment view's parent. That clears sibling views too, and it never stops or destroys `webView`, so loading and JS callbacks can continue after teardown. I'll detach only this view, then call `stopLoading()` and `destroy()` and set `webView` to null before calling super. Other uses of `webView`, such as the bridge or posted callbacks, still need a look to make sure they handle null after this.